The collapsible panes attachment reads its gap through a button region accessor helper instead of the regular style property lookup, unlike the other Cezanne UIs. Its static string-table setup also fails on an empty entry, breaking class initialisation. Both should work uniformly and reliably.

Right now the update path gets the gap with JideButtonRegionAccessor.getGap(context). It applies it to the component only when it is not -1. That ties this attachment to a button accessor helper, while the rest of the Cezanne UIs are moving to reading typed properties with getValueOrDefault(context). I'll read the gap from the GAP property the same way and keep the -1 check and the surrounding try/updating guard as they are. Whether GAP's default really is -1, so that "unset" still means "leave the component alone", needs checking.

The static loop that fills decodedStrings is a do/while. It touches chars[0] before it ever checks i < chars.length. An empty entry therefore throws ArrayIndexOutOfBoundsException during class initialisation. A plain while loop with the same body handles the empty case and leaves non-empty entries unchanged. ArrowButtonUI and CustomRegionUI use the same pattern, so they get the same fix. A test should load the class with an empty entry and confirm the existing entries still come out identical.